The request-signing object is reachable under two names: its own name and a leftover alias that only some callers (login, order) use. This makes it unclear which name is real. Everyone should refer to the object by its own name, and the extra alias should go away.

In the login retry path, the map of parameters base64-encodes `DeviceIdManager.gaId` and `DeviceIdManager.adId` through `ParamSigner`. That name is only a typealias for `DeviceInfo`, declared at the bottom of the file that defines `DeviceInfo`. The unacknowledged-order query and `ApiClient` use the alias the same way. Behaviour is identical under both names, but readers have to chase the alias to learn that `ParamSigner.base64Encode` is really `DeviceInfo.base64Encode`.

I am deleting the typealias rather than keeping it for compatibility. The comment above it says it gives the request signer and device details the name the login and order callers use. Once the alias is gone, every use of `ParamSigner` has to point at `DeviceInfo` directly, or the build fails. I am also dropping the matching `JsonApi` alias for `ApiClient`, so its callers probably need updating too.

Nothing about encoding or null handling changes: the `?: ""` fallbacks stay. A successful compile is the main check.